The Robolectric test suites each log a seeded user in through their own helper. Some use Screens, CarScreens or Enquiries, and some inline a UserManager call followed by an await. These copies can drift apart. Tests should share one login helper next to Backend.start, so every screen test signs in the same way.

Right now the wallet tests log "hengyuan" or "zhangwei" in with Screens.login. Other packages use CarScreens.login, Enquiries.login, or call UserManager.getInstance().login and then Backend.await on isLoggedIn. The Enquiries version also runs clearUserInfo(false) first. The others probably don't, so a user from an earlier test could still be logged in. That is the risk of keeping several copies.

I'll make Backend.login(username) the one shared helper. Backend already owns start and await, and every test imports it. It should clear any existing user, log in with the seeded password "123456", and wait until isLoggedIn. Then I'll move every caller over and delete Enquiries.login, along with the Context and RuntimeEnvironment imports only it needed. Screens and CarScreens probably lose their login methods too, but their other helpers, such as CarScreens.find, stay. The existing assertions cover the change: the balances shown after login, such as ¥1500.50 for hengyuan, have to stay the same.